Several Robolectric test classes need the simulated phone to be offline before they launch the app. Today they all borrow a static helper on the start-up test class to do this. That couples unrelated tests to one test class and puts network setup apart from the rest of the simulated environment. The goal is for going offline to be a plain step on the shared test host that every test can call the same way, with no change to what the tests check.

Right now StartTest declares a static goOffline(Context) that casts the connectivity service to ConnectivityManager and uses the Robolectric shadow to set the active network info to null. StartTest calls it with host.app. PlanTest, ContactsTest and OnlineTest reach across and call StartTest.goOffline(host.app) too. It works, but a test class has become a library for its siblings. Every caller also has to pass host.app, even though AppHost already owns the application and sets up the other simulated pieces, such as the media player info and OutgoingCallService.plan.

I'm moving the same body into an instance method goOffline() on AppHost that uses its own app field. The Context and ConnectivityManager imports move there with it. I'm choosing an instance method over a static helper on AppHost that takes a context, because every call site already holds a host and only ever passes host.app. Behaviour must stay identical: same shadow call, same null network info. So the existing tests are the check. The splash-offline timing test, the no-plan main screen test, the permissions dialog test, and the OnlineTest cases that switch offline midway should all pass unchanged. I'll drop StartTest's now-unused imports and update each caller. I still need to grep for any other call sites of StartTest.goOffline.